The banner ad listener, and the load and show continuation code next to it, fill their callbacks with throwaway locals. Values like a recorder, placement id, ad type or stats manager are each held in a variable, used once, then dropped. There is also a bare `ad.placementId` statement that does nothing. This makes the callbacks harder to read. I want them tidied so that each one reads directly, while every report, log entry, event and resume call behaves exactly as it does now.

Today `onAdClicked`-style handling in `BannerAdListener` records the first click or show in a fixed way. It fetches `AdReports.getRecorder()` and `ad.placementId` into locals. It force-unwraps `ad.adType!!` into another local, then calls `recordClick` or `recordShow` with `typeName`. `onAdError` does the same with `StatsManager.getInstance()` and a nullable type name that falls back to "errorAdType". After `callback.onFailed()` there is a lone `ad.placementId` expression whose value is discarded. None of these locals is used twice, so they add noise without adding meaning.

My plan is to inline each value at its single use. Naming the intermediates better would keep the clutter, so I'm not doing that. Behaviour has to stay identical. The order of evaluation for the recorder fetch, placement id and unwrap does not change. The `!!` still throws only on the first click or show, because it still sits inside the `clickReported`/`shownReported` guard, and the existing comment about that stays true. In `onAdError` the fallback still applies when `adType` is null. The dead `ad.placementId` goes away. It is a plain property read here, so probably nothing depends on it, but I'll confirm the getter has no side effect.

The same cleanup applies to `AdLoadContinuation`, `AdShowContinuation`, `loadAdCoroutine` and `ContinuationAdListener`, which has the same stray `ad.placementId`. The restriction checks must still run before the listener is installed and before load or show is called. Existing tests should pass unchanged. Any check worth pinning down is this: a first click with a null `adType` still throws, a second click does not, and an error with a null type logs "errorAdType".